On short or landscape screens, the flyer card dialog is taller than the display, so its bottom buttons (such as Close) sit off-screen and cannot be tapped. The user is then stuck with the card. The card should be scrollable there so every button can be reached.

Right now FlyerCard builds its root layout and hands it straight to dialog.setContentView. When the content is taller than the screen, the dialog clips it, and nothing lets the user bring the lower buttons into view. On a landscape phone around 360dp high, that means the Close button can't be reached. The simplest fix is to wrap root in a ScrollView created from the activity and make that the dialog's content. It leaves the card's own layout alone and only adds scrolling when the content overflows. Capping the height or shrinking the images would be more invasive and would change how the card looks on normal screens. The flipper setup and the shownAt timing after show() stay as they are.

A test should run on a short, wide qualifier like w640dp-h360dp. It should drag the card upward, then check that the Close button's centre lies inside the visible height, tap it, and expect the card to go away and the done signal to reach the server. One thing still needs a look: any code that fetches the dialog's content view and assumes it is the card layout itself now gets the ScrollView.